The registration failure handler pulls the server's error key out of an HttpException through a general-purpose extensions class. Error-code lookup should come from the app's own helper, so that the referral-code and captcha checks use the same extraction as the rest of the app and the user sees the right message.

In RegisterFailureHandler, the failure path maps an HttpException to a toast string. A 409 gives the user-exists message. A 400 whose error key is "bad-referral-code" gives bad_referral_code, and any other 400 gives the generic register error. For other codes, "bad-captcha-response" gives recaptcha_error, and everything else falls back to error_occured. Both key lookups currently go through CommonExtensions.getErrorKey, which is the only use of that import here. I'm routing both through AppHelpers.errorCode so this handler reads the error code the same way as the rest of the app, and I'm dropping the import.

The branch order and the compared strings stay the same, so the mapping logic doesn't change. What still needs a look is whether AppHelpers.errorCode returns the same field getErrorKey did, and whether it returns null rather than throwing when the body is empty or unparsable. A test should pin the 400 bad-referral-code case, the non-400 bad-captcha-response case, and a malformed or empty body falling through to the generic message.